The map fragment's setup and marker-update code is cluttered with redundant steps. It fetches the map's UI settings object again before every setting, and it copies marker icon and position into throwaway locals before applying them. Tidy this so the code reads plainly, with no change in map or marker behaviour, and drop the import that becomes unused.

In the map-ready setup, I take `UiSettings` from `mGoogleMap.getUiSettings()` once. Before both `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)` I fetch it again into the same variable. That refetch adds nothing, because the three setters can all go through the one reference. I could inline every call as `mGoogleMap.getUiSettings().setX(...)`, but keeping the single local is clearer, and the first line already works that way. In `addMarker`, the branch for an existing marker copies `options.getIcon()` into a `BitmapDescriptor` and `options.getPosition()` into a `LatLng` before calling `setIcon` and `setPosition`. Passing the getters straight through does the same thing.

Once the icon local is gone, nothing else uses the `BitmapDescriptor` import, so it has to go. `LatLng` is still imported, and other code probably still uses it; I should check before touching it. Behaviour does not change: the same setters are called in the same order with the same values. No new test is needed. Existing coverage, if any, should still show an existing marker taking the new icon and position, and the three UI controls staying off.